Toast messages throughout the app are looked up through a custom Resources.Attr holder, not the standard generated R.string string resources. Toasts should read their text straight from R.string so that string lookups follow the normal Android resource path and stay consistent across screens.

In AddFavoriteActivity, once the favorite is inserted, the code switches to Dispatchers.Main, calls ToastUtils.T with Resources.Attr.addFavoriteSuccess, and then calls finish(). Many other toast call sites take the same indirection, among them stop mock, route start, clipboard copy, teleport success and the ad unlock results. The aim is to drop the com.galnovo.anytospoofer.Resources import and pass R.string ids directly. The simplest fix is a mechanical swap at each site that keeps the same key names. Some keys are camelCase, such as addFavoriteSuccess and rewardUnlockSuccess, and others are snake_case, such as reward_unlock_success. Each name has to match a string resource that actually exists. I would not add a new wrapper.

This file only needs the import change and the swap from Resources.Attr to R.string. The threading, the order of toast then finish(), and the ToastUtils.T call all stay the same. I still need to check whether any other code refers to Resources.Attr before that holder can go. The ToastUtils.T and ToastUtils.P overloads also need to accept an R.string id. A test should check that saving a favorite shows the localized addFavoriteSuccess text and closes the activity.